The AudioCodec enum's cached serializer currently comes from an opaque numbered factory, `LazyDescriptorFactory(12)`, so nobody can tell what it builds or under what serial name. The cached serializer should be a plainly readable enum serializer that encodes each constant by its wire string. This matters so it can be trusted and kept in line with the other generated model enums.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode `LazyKt.lazy` around `new LazyDescriptorFactory(12)`. The meaning lives only in that index, which is unclear from this file. I'll keep the lazy and its PUBLICATION mode as they are and replace only the factory with an inline lambda that calls `EnumsKt.createMarkedEnumSerializer`. That matches how I'm reworking DeleteMode, MediaKind, SyncMode and ApiErrorCode. The serial name will be "com.evvonix.sdk.generated.models.AudioFormatKind", and `values()` goes in for the constants.

The risky part is the list of 17 wire names, from "atmos" through "other". It has to follow declaration order exactly and match each constant's `codecName`. ApiErrorCode builds its list from `values()` to avoid this, but a literal list keeps this file like the other enums. The annotation array needs one empty slot per constant: `new Annotation[17][]`. A test should round-trip every constant and check the descriptor's serial name and element names.